Three dashboard fragments (DashboardRddSe, MisVisitasFragment and AvanceCampaniaFragment) each carry their own copy of the code that paints visit progress: visits made out of those planned, the progress bar and the percentage text. The copies have already drifted, since the campaign fragment looks up different view IDs. I want all three to paint progress the same way from one place, so that future changes to the progress display land everywhere at once.

Today each fragment's pintarAvance returns early when the fragment has no view. Otherwise it finds two TextViews and a ProgressBar by ID and fills them from AvanceModel using the rdd_dashboard_visitas and rdd_dashboard_porcentaje strings. DashboardRddSe and MisVisitasFragment are identical and use the tvAvanceSe*/pbAvanceSe IDs. AvanceCampaniaFragment is the same apart from its tvAvanceCampania*/pbAvanceCampania IDs. I'll move the painting into an extension on AvanceModel that takes a View and reads strings through view.context, so it needs no Fragment. I prefer that to a base fragment class, because these fragments already extend Fragment and implement AvanceView, and a plain function carries no lifecycle coupling. Each fragment keeps the `view ?: return` guard.

The risky part is the campaign fragment. The shared function uses the tvAvanceSe* and pbAvanceSe IDs, so the layout that fragment inflates needs views with those IDs. I still have to check that layout and rename its IDs if they differ; otherwise findViewById probably yields null and the text or progress assignment crashes. After that, the now-unused ProgressBar import can go. A test should inflate each fragment's layout, pass in a known AvanceModel, and check the two texts and the bar's progress value.